The prize list screens pass two booleans to the adapter's setData under misleading names. A local called hasMore actually holds the "show footer" flag, and it goes into a parameter called hasMoreData. The real "more pages" flag arrives under names like mReachedEndData or showNoMore. Readers can easily swap them. The names should match what each value means, consistently across the activities.

Right now the activity works out `boolean hasMore=!(pageNo==1&&prizes.size()<10)`. That value is false only when page 1 has fewer than ten items, so it really decides whether a footer appears. It passes hasMore into showPrizeList's fourth parameter, named hasMoreData. Separately, the true pagination flag (`hasMoreData=!noMoreData`) goes into the fifth parameter, named mReachedEndData. "Reached end" suggests the opposite polarity of what is actually passed, and the same word hasMoreData means different things in different scopes. Even the inline comment has to explain the mismatch. I'll rename the local and the fourth parameter to showFooter and the fifth to hasMore. The comment then names the showFooter slot.

This is a pure rename, and argument order and values into adapter.setData stay identical, so behaviour is unchanged. I'm choosing renames over reordering or inverting arguments so nothing can flip by accident. The sibling activities use the same pattern under other names (showLoadMore/showNoMore, showFoot/showEnd, hasMoreDataReached), so I'll align them all in the same pass. Since behaviour is unchanged, no new test is strictly needed. At most, a check that a first page under ten items hides the footer.